In the live category adapter, the boolean flag passed into the constructor and forwarded to the channel-count query is named as if it meant "live mode". Callers actually pass whether the playlist is M3U, and the query probably uses it to match channels by name. The misleading name invites wrong arguments and confusion. Rename it to match its meaning, with no change in behaviour.

Right now the adapter stores a constructor boolean in a public final field called liveMode. Its only visible use is as the third argument to PrefsHelper.getInstance(context).queryChannels(categoryModel, "", ..., 0, false).count(), which computes the row count for fixed categories and for positions past the custom category range. The name suggests a live-versus-other content switch. The value is really about the source type: whether the list is M3U, where channels are probably looked up by category name rather than by id. Anyone reading or extending the adapter could reasonably pass the wrong thing.

I'll rename the constructor parameter to isM3u, which describes what callers know when they build the adapter. I'll rename the field to byName, which describes what it does inside the count query. The constructor signature keeps the same types and order, so existing call sites compile unchanged. Because the field is public, I still need to search the project for any direct reads of liveMode, and I expect none. Since only names change, the row counts should be the same as before. A test would only need to confirm that counts for the fixed categories are unchanged for both M3U and non-M3U setups.